On a device without Google Play services, signing in as a user who belongs to an organisation should still open the main screen and show that organisation's sites. Today the push-token lookup on the home screen fails there and breaks this flow. The missing push token should be tolerated.

In addMobileDevice the completion listener on FirebaseInstanceId's getInstanceId() calls task.getResult() straight away. When Play services are absent the task completes unsuccessfully, and getResult() throws from inside the listener. That probably takes the home screen down before the sites are shown. The code's own doc comment even calls this throw out as expected behaviour. I want a failed task to simply register no device. So the listener returns early when task.isSuccessful() is false, and the token comparison and replacement logic is left untouched. I prefer checking success over wrapping the call in a try/catch because the failure is expected and says nothing about the token.

The requireNonNull check on a successful but null result stays as it is. I also update the doc comment to match the new behaviour. The existing test under the NoPlayServices shadow only checked that an organisation-less user reached AccessApplicationActivity, so it never reached this path. It should instead sign in a user of "org-lincoln", expect HtsNavigationActivity, and wait until the displayed site ids equal that organisation's sites.